The hanging rig drawn under a rod tip uses bare numbers for its line lengths. One number sets how far the float hangs below the tip on a reeled rod. Another, 3.0, is used in several places as the extra drop for a hook without a float, as the gap from float to hook, and as the hook segment length for the rope. Other rod rendering code has its own copies of rod geometry numbers. These values should come from one shared place in the look package, so the drawn rig and the simulated rope cannot drift apart. Nothing visible should change. While here, remove a needless local alias of the buffers.

In Hanging, the line drop is POLE_DROP when a holder is present and the rod has no reel, and a literal 5.0f otherwise. When there is no float but there is a hook, another 3.0f is added to the drop. That same 3.0 shows up twice more: when the rig is static, the hook point is placed 3.0 units down from the float center, and in the rope path the last length passed to `rope.lengths` is 3.0 times `pixel`. All three mean the same physical thing, the hook dangling below its float or tip. Right now only matching literals keep them in step.

The cause is only duplication, not a bug. If someone tweaks one 3.0, the static rig and the simulated rope would put the hook at different distances. I'll move the reeled float drop and the hook drop into a shared `RodLayout` in the look package, next to `DyeRamps` and `Ramp`. Other renderers in the client use that same class for things like `LINE_PATH` and the line width. I considered private constants on Hanging, but the look package already holds rod layout data that other renderers read, so one shared home fits better. POLE_DROP is a held-pole detail used only here, so it stays local. So does floatBottom, which is computed as 8.0f minus the library's float bottom, because it depends on data.

Behaviour has to stay identical. The constants must keep the values 5.0f and 3.0f, and their types have to work in float math. `Vector3f.mul(float)` and the multiply by `pixel` both need a float. The ternary still picks POLE_DROP only when `holder != null` and `parts.reel() == null`. The hook drop is still added only when `!floats && hook != null`. Spoon rigs have no hook and no float, so they keep the bare drop.

The drawing tail copies `buffers` into a local `out` that is never changed. I'll pass `buffers` straight to each `draw` call for the float, hook, bait and spoon. That is a rename with no effect on the order in which things are submitted. In the same pass, other files move their own literals into shared constants, such as the tint slot count, the coil's tint slot and the line ribbon width. They also clarify some local names. Those changes are independent, but I should confirm that `RodLayout` really defines every name that gets referenced.

For testing, a render comparison is the useful check. A reeled rod with a float should hang it 5 units below the tip. A reeled rod with a bare hook should get a drop of 8. With a float, the hook should sit 3 units below the float center, in both the static and the simulated rope path. A unit test could also assert the constant values, so that a later change to them is a deliberate one.